The scan-progress coroutine bodies call a project helper, ErrorLogger.throwOnFailure, to check the resumed result. They also implement the raw Function2 interface. They should check the result with the standard Kotlin runtime instead and declare their Function2 type, so the code reads clearly and depends less on app utilities.

Right now ScanProgressNotifier extends SuspendLambda and implements a raw Function2. In invokeSuspend it passes the result to ErrorLogger.throwOnFailure, which rethrows a failure so the owner is never called. On success it builds a one-based "position/total" string from index + 1 and items.size(). The helper lives in app.util, but the check it does is probably the same as kotlin.ResultKt.throwOnFailure. I'll import ResultKt and call that directly, so the intent is obvious, and type the interface as Function2<Object, Object, Object>. The progress arithmetic and the order of calls stay the same.

The sibling progress classes and the cleanup tasks need the same change. In the cleanup tasks, CompletionCallback is invoked through onComplete() rather than invoke(), so I still need to check how that callback type is declared. A test should confirm two things: a failure result throws without reaching the owner, and index 0 of 3 items still reports "1/3".